When a request with no body, such as a GET, gets a non-successful response, the interceptor's error reporting breaks when it tries to log the request body. The failure should still be reported with an empty request body, so that errors on GET calls get logged like the rest.

On a non-successful response, CommonParamsInterceptor tags the crash report, logs Error_Code, and then writes newRequest.body() into an okio Buffer to log it as Error_Request. It calls body() unguarded, and a bodiless request such as a GET has a null body. The call therefore probably throws a NullPointerException inside the interceptor, and the caller gets that instead of the response. The fix is to write the body only when it is non-null and otherwise log an empty string. I keep the log line, so every failure still produces the same four entries, and I update the comment to say the body is empty for bodiless requests.

The existing tests only exercise form posts through postApi. So the test builds a plain OkHttpClient with the interceptor, enqueues a 404, and makes a GET. It checks that the 404 reaches the caller and that the fourth reported entry is "Error_Request: " with nothing after it.